Scene objects such as the world map, city map, map view, icon cache and resource manager are reached through GameActivity's player data accessor, which mixes player state with rendering and scene handles. Callers should get these from a dedicated scene-holding accessor on GameActivity instead, so that player data holds only player data.

MapLocationDialog centers the world map in three places: on the player's own city when its city info is found, on coordinates the user typed in, and on coordinates that come back in a server packet. Each time it goes through GameActivity.instance.getPlayerData().getWorldMap(). The same access path is used across the codebase. Guide steps use it for getCityMap and getBattleMap, dialogs use it for getMapView and getScene, and other code uses it for getIconCache, getResourceManager and getArmyManager. That ties scene and view objects to the player data object. I am moving these callers to a getSceneHolder() accessor that exposes the same getters.

This is a straight rename of the receiver. The centerOnTile arguments, the null check on tempCityInfo, and the window closing and hideLoading calls around it all stay the same. Other places that still call getPlayerData() for scene objects need a search so that none are left behind. After the switch, centering from each of the three entry points should still move the world map to the same tile.